Several helper classes shared across the app expose the same operation under more than one name. The car type picker dialog has setOptions, setItems and setData, all doing the same thing. The base dialog wraps setCancelable under two extra names. The span text builder is entered as create or from, and its size call goes by more than one name. Call sites pick names at random, which makes the code harder to read and search. Settle on one name per operation, drop the duplicate aliases, and update every caller so behaviour stays exactly the same.

In this fragment the car type picker is built in three places: the more-car button, the car type option and the scheduler fare option. Each one calls setOptions, which in CarTypePickerDialog does nothing but return setData(data, selected). The trip-entry dialog and the remark dialog call setCancelEnabled, which in BaseDialog only calls setCancelable. The valuation error text starts with SpanTextBuilder.create and sizes it with setSize(13, getContext()). None of these names adds any behaviour. They are just aliases that grew up beside the real methods.

I'm keeping the names that already do the work, or that match the framework. For the picker that means setData. For the dialogs it means setCancelable from Android's Dialog, because everyone knows it already. For the builder I'm using of, size and append, the last two of which other callers such as BusPayDialog already use. The other way round would be to keep the aliases and mark them deprecated. But they have no callers outside the app, so deleting them removes the confusion right away. The compiler also reports any call site I miss.

Removing the aliases means every caller has to move in the same change. In this file that covers the three picker calls, the two cancelable calls and the valuation error builder. Elsewhere, BusCharteredFragment, ConfirmTicketFragment, BusPayDialog, PayTypeDialog and MapFragment need the same treatment. They also pick up ScreenUtils.dp2px in place of dpToPx and MoneyUtils.format in place of formatMoney. I still need to search the whole project for setDialogCancelable, setCancelOnOutside, from(, create(, sizeSp, text( and any other alias of the size call, in case other classes use them. I also need to confirm that size(int, Context) in the builder sizes text the same way the old calls did.

Behaviour must stay the same. The trip-entry dialog must still refuse to be cancelled, since the comment says it can only be left through the confirm button. The remark dialog must still be cancelable. The pickers must open with carTypeIndex or scheduleFareIndex preselected. The "联系客服" text in ConfirmTicketFragment has to stay unchanged because onViewClicked compares against it. A build is the main check. Beyond that, a quick UI check that the valuation error text is still 13 in size and that the trip dialog ignores back presses is worth doing.